The sign-in screen's callbacks use single-letter local names that make the code harder to read than it should be. In the success path, the profile object built from the sign-in response and saved as profile info is just called `u`. In the forgot-password style callback, the text shown to the user is just `s`. Anyone maintaining this screen has to trace each one back to see what it holds. Please give these locals descriptive names so their purpose is clear at a glance. Behaviour must stay exactly the same: the same fields copied, the same data persisted, the same messages shown.

In the sign-in success handler, I first persist the user and the token through `UserData`. Then I build a fresh `User` named `u` and copy a set of fields into it from `signinResponse.getUser()`: display name, the driver company, car, license number, car number, colour and model, contact number, status, email, and the bank and card flags. The profile image URL is built by prefixing `APIUtils.SERVER_IP` to the returned path with every "." stripped out. That object is handed to `UserData.persistProfileInfo`. Separately, a `Callback<CommonResponse>` `onResponse` picks the body's message on a successful response and the HTTP status message otherwise, stores it in `s`, and passes it to `Utils.showError` before dismissing the dialog.

Nothing is functionally broken. The problem is only readability. `u` sits right next to the real user object that was just persisted, so a reader can't easily tell which is the profile snapshot. `s` says nothing about being the text shown to the user. I'll rename `u` to `profile`, since it ends up in `persistProfileInfo`, and `s` to `message`, which matches the `getMessage()`/`message()` calls feeding it.

I'm deliberately not touching anything else. I could pull `signinResponse.getUser()` into a local, or move the field copying into a helper. But that widens the change beyond naming, and it risks subtly altering evaluation. Take the `.replace(".", "")` on the image URL: it strips every dot, and it would throw if the URL were null. Both of those behaviours stay exactly as they are now, and a pure rename can't disturb them. The same goes for the ternary and the null check on `dialog`. There are no other references to these locals outside their blocks, so a rename within each scope is complete. The only thing to double-check is that neither `profile` nor `message` already names a field or variable in the enclosing scope that I'd shadow.

A test doesn't need new assertions for this. Any existing coverage of sign-in should still confirm the same profile fields are persisted and the same message reaches `showError`. If I add anything, it should pin down that a successful sign-in stores a profile whose image URL is the server prefix plus the dot-stripped path.